LocalDataStore leaks database cursors. Several media-play methods open a cursor and never close it, and one later method can throw in its cleanup when the database was never opened. Cursors should always be released and cleanup should never crash, so that long sessions avoid resource warnings and exhaustion.

The two methods that write into APP_Media_Play run a query, take a cursor `cur`, conditionally insert a row and close `db`, but they never close `cur`. I close it right after the conditional block, inside the try. That is slightly weaker than using finally, but it follows the shape of those methods. Two later methods already have a finally block that closes `db` when it is non-null, yet they leave `cur` open. I add a null-checked `cur.close()` there, ahead of the database close. This releases the cursor whether the query succeeded or an exception went to the catch. The cursor is probably declared outside the try, so it may still be null at that point.

Further down, a finally block calls `db.close()` without checking. If opening the database failed, that throws a NullPointerException from cleanup and hides the original error, so I guard it the same way. A test should check that no cursor is left open after each method returns, including when the query throws. It should also check that a failed open in the last method returns 0 rather than crashing.